The settings screen crashes as soon as it opens. Its view binding looks up the WeChat item and the logout button under IDs that the settings layout does not declare, so the required-view lookup throws. Settings must open and all of its items must respond to taps.

SettingFragment_ViewBinding asks Utils.findRequiredView for R.id.yf_item_wx and R.id.btn_logout. The layout probably declares these views as yf_item_web_cat and bt_logout. A required lookup that finds nothing throws, so the fragment fails when it binds. I'll point both lookups, and the castView for yfItemWebCat, at the IDs the layout really uses. I'm keeping the field names and the click wiring through viewWebCat and viewLogout as they are. Renaming the layout IDs to match the binding would be the other option, but other code may already use the layout names, so I'll fix the binding instead. The castView to YfItemView2 still throws if the layout declares another type, so I need to check the type in the XML too.

JoinFragment_ViewBinding has the same kind of mismatch with nslContent, and I'll fix that alongside. A Robolectric test should open SettingFragment through CommonActivity and click items such as yf_item_password, which proves that binding succeeds and that the clicks navigate.